The About activity does not build against the real Jetpack Compose runtime, the Kotlin standard library or Hilt. Its composable bodies are written against in-project wrapper types such as UiComposer, UnitResult, NoArgFunction, TwoArgFunction and ColumnContentScope, whose purpose is unclear. They do not match what the Compose runtime actually passes or expects. The class also extends Hilt_AGAboutActivity without declaring itself a Hilt entry point. I want the activity to compile and run against the real libraries, with its dependencies injected by Hilt. What the screen shows and how it behaves should stay exactly the same.

Today the activity builds its UI through three nested composable bodies: a theme wrapper, a back-button page frame, and the content that shows the About screen once app data is loaded. Every one of them is typed against local wrappers: UiComposer for the composer, UnitResult for the return value, NoArgFunction, TwoArgFunction and ThreeArgFunction for the lambdas, ColumnContentScope for the column receiver, and ComposeTracing for trace hooks. The Compose compiler and runtime call these bodies with a real Composer and expect kotlin.Unit, and the view model delegate is a kotlin Lazy from ViewModelLazy. So the types in the signatures and casts do not line up with what actually flows through at runtime.

The fix is to use the genuine types throughout. Composer comes from androidx.compose.runtime. Unit, Lazy and Function0, Function2 and Function3 come from Kotlin. ColumnScope comes from foundation layout, and the trace calls go through ComposerKt. The member calls change with them: shouldRun becomes shouldExecute, skipGroup becomes skipToGroupEnd, and the remembered-value sentinel becomes Composer.Companion.getEmpty(). I also need to annotate the class with @AndroidEntryPoint. Otherwise Hilt never generates the Hilt_AGAboutActivity superclass it already extends. Because that superclass is written directly, I pass AGBaseActivity.class as the annotation's base-class argument.

There is a tempting alternative: keep the wrappers and make them aliases of the real types. I don't want that. Composer, Function2 and Unit are perfectly callable from Java, so wrapping them only adds a layer that can drift from the runtime. What Java genuinely cannot reach directly are Kotlin default-argument entry points such as setContent$default. That is why I keep ActivityContent.setContentDefault, ComposableLambdas and ClassRefs from the unnamed package. ActivityContent.setContentDefault still does real work in taking the default mask.

The compiler-shaped details must not move. I keep the group keys -133037830, -1838492453 and 1437031884, the replace-group key -1615977738, and the trace strings exactly as they are. The skip conditions also stay the same: (changed & 3) != 2 for the plain lambdas and (changed & 0x11) != 16 for the scoped one. The sentinel comparison is the sharp edge. If the check against the empty marker does not use the runtime's own Composer.Companion.getEmpty(), the first composition would skip creating the click lambda. It would then cast the marker to Function0 and pass it to AGAboutScreen. The $stable constants and the argument counts and masks passed to AGThemeCompose and AGBack stay untouched.

This isn't isolated. AGAboutComposeActivity is written the same way, with RowScope for its back-bar actions, so it needs the same treatment and the same entry-point annotation. AGVideoPlayerActivity also moves onto real Compose types, and there the status-bar override is renamed and now returns ActionBarAndStatusBar.FullScreen.INSTANCE. The remaining screens that share these wrappers probably need the same sweep before the unnamed shims can shrink to just the default-argument bridges.

For verification, the first bar is that the module compiles and Hilt generates Hilt_AGAboutActivity. Beyond that, an instrumented test should launch the activity and confirm that loadData runs. It should show that nothing renders inside the back frame while app data is null and that AGAboutScreen appears once data arrives. A click should route to the market handler. A recomposition test should show that the remembered click lambda is reused rather than rebuilt while the activity instance is unchanged.